The AVIF animation decoder is built around an MVP view object, which ties the decoding layer to presentation code it has no business depending on. It should be constructible from a source of image data, so it can be used and tested without any UI, like the other animation decoders.

Today AvifAnimationDecoder takes a MvpView plus an optional callback of type oGGTFoZG77hhMvtj2vKj_2.xOX8oj58TvvtxihdujF5_2, and passes both straight to its superclass constructor. A decoder gets its bytes through a reader (AvifReader here). A view is the wrong input, and the import of app.mvp.MvpView drags UI packages into the decode package. I will switch the parameter to com.github.penfeizhou.animation.loader.Loader and forward it to super unchanged. The callback stays nullable and passes through as before.

This only compiles if the base class oGGTFoZG77hhMvtj2vKj_2 also takes a Loader. That base class probably changes in step, so I still need to check it. Every call site that now passes a view needs checking too, and so do any sibling decoders that share the base. A test should build the decoder from a Loader with a null callback and confirm it constructs and reads frames without any view object.